The scroll-work background colour list only ever shows the colours that are already stored on the device. When the list has more colours available past those, scrolling to the end does nothing, so users never see them. The panel should fetch further colours page by page as the user nears the end of the list, and display them without resetting the selected tab or scroll position.

Right now BackgroundColors draws the colours it is handed and reports clicks through onSelect. Nothing in it notices how far the user has scrolled. The view model side is moving to a pager that can load the next page, and it exposes that request through an Action (LOAD_MORE) passed to the tab's onAction handler. So the composable needs an onScrolledToEnd callback, and BackgroundsContent needs to route that callback into onAction. onAction is typed loosely, which means the call needs an unchecked cast. I'd rather not widen the tab type just for this.

To find the index of the last visible item, I read lazyListState.layoutInfo inside derivedStateOf. That way recomposition happens only when the index actually changes, not on every scroll pixel. A LaunchedEffect keyed on both the colours and that index fires whenever the user is within 10 items of the end. Because colours is one of the keys, the check also runs again after a page arrives. A short list that never fills the viewport therefore keeps asking for pages until it is long enough, or until the pager has nothing left.

The effect skips an empty list, so the initial empty state sends no request. Repeated triggers while a load is in flight are probably absorbed by the pager, but I should check that. A test should scroll near the end of the list and confirm that LOAD_MORE reaches the view model, that new colours get appended, and that the selection stays put.